The bill-to label on call billing details should be the contact's screen name, falling back to the peer number when no contact resolves. Automatically tracked calls and bills picked by hand in the edit dialog should label the contact the same way.

In BillableHoursManager the bill-to value comes from imat?.getDisplayName(), falling back to peerNumber. This happens in two places. One builds BillingDetails for a callId, where counting from the call start bills time already spent. The other computes billTo when the timer starts now. Switching both to getScreenName() keeps the two paths consistent with each other. It also matches BillingDetailsEditFragment, which is moving to the screen name both for its null-or-empty guard and for the value it stores as phoneNumber. PhonePBXHistoryNewViewModel still wants the display name for the VIP first name, so it reads the displayName property. That is why I'm changing the billing call sites individually rather than redefining display name globally.

The elvis fallback only catches null. If a contact resolves with an empty screen name, billTo would be empty rather than peerNumber, unlike the dialog's isNullOrEmpty guard, so that case deserves a look. Tests should pin three things for both call-start and start-now paths: billTo equals the screen name when a contact resolves, it equals peerNumber when none does, and the jid and traceId are unchanged.